The Statistics extension class works, but it is hard to read and maintain. Its single legend-box command is referred to everywhere as the command base id plus a bare zero. The paint overrides use cryptic Hungarian-style parameter names and a result flag called "infop". The serialize method numbers its entries entry2 to entry6. A variable named "pos" actually holds a study id, and the calculator is cast needlessly before it is serialized. I want these spots to say what they mean, in line with the sibling collection and legend classes, while state files, command ids and painting behave exactly as they do today.

Today the class allocates one command id with commandCollection.allocateIds(1) and stores the base in commandId. Every reference to the legend-box command is then written as commandId + 0. That covers creating the Command, adding it under menu 29474, inserting the ToolBarItem, removing it from the menu, updateCommandState, the culture setter's text refresh, and the case 0 branch in OnChartInternalCommand. The zero carries no meaning. If a second command is ever added to this block, nothing tells a reader which offset belongs to which command. I plan to write the offset as StatisticsCommandId.Underlying.LegendBox, the same kind of named enum constant the studies collection now uses for its preset groups and analyses.

The constant has to be a compile-time int, because it becomes a switch case label. It also has to equal 0, or the ids already registered and checked would shift. I still need to confirm both points where StatisticsCommandId is defined. freeIds is a different case. It frees the allocated block, not one command in it, so passing the offset there would be wrong. I will call it with this.commandId alone, which keeps the value identical.

The paint overrides, PaintBackground, PaintBefore, PaintAfter and PaintRecalc, take parameters named csGraphics, ce, bReserved, nPassNumber and nTotalPasses. I will rename them to graphics, area, reserved, passNumber and totalPasses. The infop accumulator becomes handled, because it is the OR of what each visible study's PaintBefore or PaintAfter returns. The parameter types, the area.getBounds() call and the OR order all stay as they are. That means a study that returns false still cannot clear a true from an earlier study. In the 'S' selector branch, the parsed value goes to studies.findById, so it is an id and not a position, and I will rename it accordingly. The EventHandler constructor's obj parameter becomes target.

In serialize, the local BUILD only copies Statistics.BUILD_LEVEL, so the IntEntry can use BUILD_LEVEL directly for both the value and the default. The numbered entry2 to entry6 become sampleDataEntry, confidenceEntry, selectedSeriesEntry, autoSelectSeriesEntry and freezedEntry. The key strings, the defaults (true, 95, -1, true, false) and the 0x200 flag guard around Freezed must not change. Those are what existing saved state depends on.

loadState and saveState cast calculator to GalleryHolder before calling serialize. The field is typed as CalculatorMulti, which is what store.readObject is cast to. I expect CalculatorMulti to expose serialize(boolean, StateStore) itself, so the cast adds only noise. I should check that the call still binds to the same method once the cast is gone, and that no overload on CalculatorMulti gets picked instead. I considered leaving the casts in place for safety. But if the method is really declared on the calculator type, the cast only hides that fact.

Because nothing here should change behaviour, tests should pin down the behaviour that must stay put. After the command is set up, the legend command should exist at the base id, sit under menu 29474 and appear on the toolbar. Firing it should toggle the legend's visibility. Removing the extension should free the ids and take the command back out of the menu. A round trip through serialize should still write and read _Build, SampleData, Confidence, SelectedSeries and AutoSelectSeries with the same defaults. Freezed and Calculators should still appear only when flag 0x200 is set. Finally, saveState followed by loadState should restore the calculator and leave freezed set to true.